The client never hears from the server unless the player asks for something, so a trade offer or a battle the server wants to start can never reach the hero while he walks the map. The game should pick these up on its own while the hero is free in the world, and then show the offer or begin the encounter.

Each frame, updateGame in MainCanvas returns early unless the player is logged in. Otherwise it calls ClientHolder.instance.tick, then Game.updateWorld, then Game.updateBattle, and eases the camera through updateScene when a level is loaded. Nothing in that sequence ever asks the server what has happened since, so offers the server pushes are never picked up. I am adding a per-frame Game.updatePush right after updateBattle. It decides for itself whether a world exchange is due, and it runs that exchange on its own thread, so a slow network does not stall the frame loop. Because it comes after updateBattle, an enemy it sets as the encounter is probably picked up by updateBattle on the next frame.

The gating lives inside updatePush, not in the canvas. That covers a missing level, pause, battle, a pending encounter, an open tab, and a guard against overlapping exchanges. MainCanvas stays a plain sequence of calls, and besides the new call I only update its doc comment. Tests should pin down two cases. Standing on an offering cell brings up confirm 47, and accepting it costs the gold. Standing on a battle cell brings up the encounter query, and fleeing clears it.